Several GUI tests pick a file in a Swing file chooser, and each does it by hand. They do it differently. Some wait for the form's sensor handler to finish its request before approving the file, and others, such as saving a vehicle profile or loading tables with F3, approve at once. Approving while a request is still in flight is not what a user does, and it can make these tests flaky. Every test should pick files the same way: find the showing chooser, wait until the form is idle, then select and approve the file.

Right now the firmware-upload test finds the chooser with `Gui.all(dialogWith(JFileChooser.class), JFileChooser.class).get(0)`, calls `Gui.idle(form)`, and then sets and approves the file on the EDT. The vehicle-profile save test and the table-load test do the same lookup and approval but skip the idle wait, and so does the firmware step in the rules test. The other jobs test has a private `choose` that scans all showing windows for a chooser and does wait for idle. The cause of the flakiness is probably the missing idle wait. Approving a file can start sensor work while the previous request is still running, so the later `waitFor` checks race against it.

I'll move the pattern into one static method on `Gui` that takes the form and the file. It finds the chooser with `dialogWith`, waits on `idle(form)`, and then approves on the EDT, in the same order the firmware test already uses. I could promote the private window-scanning `choose` instead, but `dialogWith` is what the other tests already rely on, and it probably waits for the dialog to show. That is worth checking before I drop the explicit loop. The form parameter stays untyped, to match how `idle` is used.

Each call site then becomes one line, and the `JFileChooser` imports become unused in these tests, so I'll remove them. The encryptor dialog's two picks and the F2/F3 table round trips also go through the shared method. For the tests, I'll check that the existing assertions still hold: three firmware frames, the profile file written, the tab count restored along with `vehicleFileName`, and the table rows loaded back. Fewer timing failures is the goal, not new behaviour.